The slot-machine mini-game class, like the help and pet-info screens next to it, is full of boolean tests written as `== true` and `== false`: `secondGeneration == false`, `leftHeld == false`, `luckyCharm == true`, `win == true`, `(lit == true) ? onDelay : offDelay`, and so on. They are noisy and harder to scan than they should be, and they invite the classic slip of writing `=` where `==` was meant. I want these conditions rewritten as plain boolean expressions, matching the cleanup in the other canvases, with no change at all to how the game plays, draws or responds to keys.

This class compares boolean fields against literals throughout. There is the animator's sleep choice on `lit`, the state checks that pair `stateHold` with `secondGeneration`, the hold flags `leftHeld`, `middleHeld` and `rightHeld` that decide whether a reel gets a new random value or a new image, the `luckyCharm` branches in both spin routines, and the `win` flag in the nudge handling. Every one of these fields is already a boolean, so `x == true` is just `x` and `x == false` is just `!x`. Nothing is broken. The cost is readability, plus the risk that a future edit turns `==` into `=` and the compiler accepts it without complaint.

I'll make the edit mechanically and treat it as a pure refactor. The same cleanup is going through the help and pet-info canvases, so the mini-game should follow the same style. Some conditions mix state comparisons with boolean flags, and there I replace only the boolean comparison and leave the `state == stateHold` and `nudgesLeft > 0` parts alone. I leave the separate test `leftHeld == middleHeld` in `finishSpin` exactly as it is. It compares two variables, not a variable with a literal, and rewriting it would only hide its meaning. The int comparisons, such as `state != stateNudgeLeft`, stay as they are too.

The one expression that needs care is `state == stateHold && secondGeneration == false || state == stateBet`, the one that paints the continue button. `&&` binds tighter than `||`. Swapping in `!secondGeneration` keeps the grouping as `(hold and not second) or bet`, because unary `!` binds tighter than both. I won't add parentheses to be safe, since that would look like a change in meaning to anyone reading the history. The same precedence check applies to `secondGeneration && animator.lit && nudgesLeft > 0`, which stays a plain conjunction. In the ternary in the animator thread, `lit ? onDelay : offDelay` parses the same way `(lit == true) ? ...` did.

Order of evaluation matters in a few places and has to stay put. In `finishSpin`, each held check guards a `randomInt(8)` call, and `luckyCharm` guards more random draws. If I reordered or merged these, the sequence of random draws would change, so I keep each `if` as its own statement. In the nudge code, `wallet.spendMoney(prize(-1))` still runs before the `!win` check that decides whether to call `addMoney`, and I leave the block that sets `secondGeneration = true` after `if (win)` as it is.

Nothing outside this class needs to change for this file, because no signatures or field types move. The other canvases get the matching treatment on their own, and that also swaps `i = i + 1` loop counters for `i++`. If this file has loops written that way, I should probably check them for consistency too. The key handler and the paint path both branch on `secondGeneration` in the same order as before, so the transitions from hold to second generation to winnings stay the same.

Tests for this are about showing that behaviour stays the same. The useful checks are these. With `secondGeneration` false in `stateHold`, the screen shows "Hold Reels", the continue button and the blinking nudge-centre overlay. With it true and `nudgesLeft > 0`, the screen shows "Nudge Reels", and the nudge overlays appear only while `animator.lit` is true. With it true and no nudges left, the screen shows "Generation Complete!". Held reels keep their value and image across `finishSpin`. The wallet total after a winning and a losing nudge matches the old arithmetic. A fixed random seed run through both spin paths, with and without `luckyCharm`, should give the same reels as before.